After a charge is processed in the schedule-processing end-of-day run, the shared day to process stays at the next date computed for the charge. Later steps in the same run, including maturity checks and balance date lookups, then work against the wrong day. The later steps should use the day being processed. Per-schedule adjustment and future-schedule fields also start each pass with values left from earlier passes.

In the charge handling block, DAY_PROCESS is loaded from getSL_Schedules().getDayToProcess(), goes through CalculateCharge, ChargeAccounting, UpdateChargeBalances and GetNextDate, and each result is written back with setDayToProcess. UpdateSchedules("SL.CHARGE", "AUTH") needs the value GetNextDate leaves, so that value has to stay in place for that call. Nothing puts the original day back afterwards, though, and the current comment says later steps, such as the maturity-date checks in blocks 188 and 211 and the balance lookups in blocks 223 and 227, use the advanced date. That is the bug. CHECK_DATE already holds the day being processed, so right after UpdateSchedules I set the shared day back to _CHECK_DATE. I am not restoring it before UpdateSchedules because that call depends on the next date. I also need to confirm CHECK_DATE is always set before this block runs on every path; if it were empty, later steps would get a blank date. I will rewrite the comment to say the day is now restored.

Separately, in the per-schedule reset before the _ForAccepted_ loop over _NO_OF_SCH, _SCH_F_A and _SCH_ADV are cleared but _SCH_ADJ and _SCH_FSCH are not, so old values can carry into the next schedule. I clear those two with the others. A test should process a charge and then check that the maturity and balance-date steps see the original day, that UpdateSchedules still gets the next date, and that adjustment and future-schedule fields start empty for each schedule.